The article list adapter loads each thumbnail through calls with unclear short names that are hard to read and maintain. It also reaches the application object through an accessor that other code no longer uses. Thumbnails should load exactly as before, but through readable Glide calls and the same application accessor as everywhere else.

In onBindViewHolder, the adapter builds an image request from b_2.u(CalendarApplication.getInstance()), chains s(article.image) and c(), casts the result to g_2, and then calls M0 with binding.ivImage. The comment says the request uses the application context, so the load outlives the hosting activity. I read this chain as Glide.with(...).load(...), a center crop, and into(...). I'll spell it out with Glide and RequestBuilder. I'll keep the cast and the application context, so behaviour doesn't change. Two of the other adapters still call c() at this step. I'm reading it as centerCrop, but that is an inference and I should confirm it before relying on it.

The other adapters, fragments and HomeActivity are moving from CalendarApplication.getInstance() to getAppInstance(). This adapter has to follow, or it probably stops compiling once the old accessor goes. The per-bind click listener and its recycled-view behaviour stay as they are. A test should check that a bound row still loads article.image into ivImage with center cropping. It should also check that the click still reports the article bound last.